Our activities currently wrap their base context only for locale handling, so every screen inflates its layouts without the app's intended font setup. Every activity should get a font-aware base context before any layout or string loads, so text looks the same across the app.

Right now each activity overrides attachBaseContext and passes the incoming context through LocaleWrapper.wrap before calling super. RemoveImageBackgroundActivity does this, and so do VideoCamera, VideoGallery, ShareActivity, ProActivity and the other screens. Some of them extend BaseActivity and others extend AppCompatActivity directly, so no shared base class covers them all. The simplest consistent fix is to swap the wrapper at each existing hook, replacing LocaleWrapper.wrap with FontContextWrapper.wrap and updating the import. attachBaseContext runs before onCreate, so the wrapped context is in place before inflation, which is exactly where font resolution has to happen.

One thing I still need to check is whether FontContextWrapper also keeps the locale behaviour LocaleWrapper gave us. If it does not, the selected language would probably stop applying. The locale wording in the RemoveImageBackgroundActivity and InfoActivity comments will also need a look. Any other activity still calling LocaleWrapper has to be found. A test should open each activity and check that text uses the expected font and that strings still resolve in the chosen language.